The ad-preference helper `AdSDKPref` now lives in the `com.dorletia` package, and `APIClient` exposes its Retrofit instances as Kotlin properties, not getter functions. So `MoreAppsActivity` no longer compiles. It needs to build against these APIs again so the more-apps screen keeps loading its list.

`MoreAppsActivity` imports `AdSDKPref` from `com.veldarix.voicescreenlock.utils`. Inside `loadMoreApps` it calls `APIClient.getMoreApps()!!` to get a Retrofit instance for `APIClient.ApiInterface`. Both references are stale: the helper now comes from `com.dorletia`, and `APIClient` now exposes the instance as the property `moreApps`. The other screens are being moved the same way, with `client` in place of `getClient()` and property-style access on the model classes. I follow that pattern and do not add a compatibility shim or keep the old getter.

The fix is just the import swap and the switch to `APIClient.moreApps!!`. I keep the `!!`, so a null instance still throws here, as it did before. The callback handling is unchanged: a null body still leaves the loading view as it is. I should probably check whether anything else in this file uses accessors that have since become properties. A quick test is that the screen builds, then fetches and shows the app list when online.